The lockscreen code compares Build.VERSION.SDK_INT against bare integers such as 11, 13, 16 and 19, and elsewhere uses raw action strings and a hex intent flag. These magic numbers are hard to read and easy to get wrong. Version checks and intent constants should use the framework's named constants, with no change in behaviour.

In LockFloatView the window setup adds FLAG_HARDWARE_ACCELERATED when SDK_INT is at least 11. It adds the translucent status and navigation flags when SDK_INT is at least 19. The status bar collapse code uses the old "collapse" method when SDK_INT is at most 16. Each bare number maps to a named version code: 11 is HONEYCOMB, 19 is KITKAT and 16 is JELLY_BEAN. Swapping them in keeps every comparison operator and every bound exactly as it is, so the <= on the collapse check stays inclusive of Jelly Bean. I keep the explanatory comments, since they still describe why each gate exists.

The same cleanup belongs in the sibling files. MenuDialog's 11 becomes HONEYCOMB. LocalWallpaperActivity's 13 becomes HONEYCOMB_MR2, which also lets me drop its local SDK_INT copy. The accessibility and still-image-camera action strings and the 0x10000000 flag become their Settings, MediaStore and Intent constants. These are compile-time constants with identical values, so behaviour should not change. A test, if any, only needs to confirm the window flags and the collapse method are chosen the same way on each side of each boundary.